Tapping a page in the trade image pager misbehaves in two ways. On a video page, playback sometimes starts in a different page's player, usually a neighbouring one the pager has already built. On an image page, when the url list contains null entries, the full-screen viewer opens at the wrong picture. Each tap should act on the page actually tapped.

In createItemView the player is looked up and stored in the shared videoPlayer field, and the click listener reads that field when tapped. The pager builds several pages ahead of time, so by tap time the field usually holds the player of whichever page was created last, not the tapped one. I capture the player in a final local, itemPlayer, and have the listener call startVideo on that. I keep assigning videoPlayer, since other parts of the adapter probably still rely on it; whether they also need the per-page player is worth a look.

For images, the bean list skips null urls, but the start index comes from images.indexOf(url), which counts positions in the unfiltered list. Every null before the tapped url shifts the viewer forward by one. I work out the index while building the filtered list, taking the first bean whose url equals the tapped one. That keeps the current rule that repeated urls open at their first copy, and gives -1 when nothing matches, which is what indexOf returned. A test should put nulls before the tapped url and check the viewer's start index. A second test should build two video pages and check that tapping the first starts its own player.